The search list binding, which wraps a ScrollView around a search bar, a swipe-to-refresh layout and a RecyclerView, does not work with the data binding library. Its lifecycle methods and helper calls use short, unclear names rather than the library's real ones, so its overrides and calls do not line up with ViewDataBinding. It also takes its R class from the Dexter permissions library instead of the app. The binding should build against the real data binding API and use the app's own resources, so the search screen inflates and binds normally.

Right now SearchListBinding maps its views through ViewDataBinding.C with 4 slots: slot 0 is the ScrollView root, and slots 1 to 3 are the SearchBar, the SwipeRefreshLayout and the RecyclerView. It passes them to the superclass out of order, as 3, 1, 2. It then calls M(root) and z(), and it marks x(), z(), D(...) and n() with @Override. None of these match the ViewDataBinding API as I know it: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. So the overrides probably do not override anything, and the calls probably do not resolve. The import of com.karumi.dexter.R is also wrong. Any id lookup in sViewsWithIds has to come from com.gardetro.monstock.R, or the ids will not exist or will point at the wrong views.

I will rename each call and override to its library counterpart one for one, and change the R import. I will not touch the slot count, the order of the bindings array or the dirty-flag logic. mDirtyFlags starts at -1L, invalidateAll sets it to 1L and requests a rebind, and executeBindings only clears it to 0L because nothing is evaluated. onFieldChange keeps returning false, since no observable field is tracked. The comment that refers to z() should name invalidateAll() instead. The same mismatch exists in the other bindings: CodeLabelCardBinding, CategoryItemBinding, ChipStateBinding and TagNameBinding. There the setters also need updateRegistration in place of O and requestRebind in place of H. I will fix those together so the set stays consistent. I still need to check the bindings I have not opened.

A test should inflate the search list layout through this binding and pin down three things. The three views must land in the right typed fields. hasPendingBindings must be true right after construction and false after executePendingBindings. The ids must resolve from the app's R.